In SplashScreenHandler, the splash code talks to coroutine flows through unclear helpers from Qf (O0, B0_2). That makes it hard to see what the connection-state cast expects, or where the transformed flow runs. The wanted outcome is that the file states these intents with the standard kotlinx.coroutines flow API, without changing behaviour. This would match the cleanup under way in neighbouring view models.

Right now the handler casts `viewModel.d.a` to `O0` and reads `.value` to get the current contract state. The comment says the flow is assumed to hold a current value and that any other type throws ClassCastException. Later it hands `Ed.e_2(transformedFlow, 6)` and the activity's lifecycle scope from `Y_2.h(activity)` to `B0_2.y`. That call starts the flow in that scope, and its result is not used.

These helpers are probably thin aliases for `MutableStateFlow` and `launchIn`, because the neighbouring files are swapping `B0_2` calls for `shareIn` and `distinctUntilChanged`. That needs a check, though. So I plan to cast to `MutableStateFlow<*>`, keep the `.value` read, and call `launchIn` on the transformed flow. I'll leave the `Ed` and `Y_2` calls as they are, since nothing here says what standard call they map to. One risk is that `O0` is a read-only state flow; then the narrower cast would throw for the real type, and I'd need `StateFlow<*>` instead. A test should cover the splash setup with the real view model: the cast must succeed, the contract state must be read, and the flow must be collected in the activity scope.